Error reporting in the platform web view dialog uses raw integer literals such as 268435459 and 268435458 when a server zone is unsupported, an auth provider has no parameters, or a URL is missing. A reader cannot tell which error each number stands for without looking it up, and a typo in one digit would silently report the wrong code. The dialog should report the same codes it does today, but each one should be written as the SDK's named error code. This should match how the other dialogs and services are being cleaned up.

In this dialog's setup, each view type computes a target URL and bails out through the parent's handleError when something is missing. For PAYMENTSTATEMENT, TERMS and PLATFORM the check is an empty URL from the matching getter, and it reports 268435459 with a "not supported serverzone" message that names the configured server zone. Two branches report the same number with a "not supported authProvider" message when authParams is null. The invite-friend path checks for an empty invite-friend URL, and CUSTOM checks for an empty reqeustUrl. Both report 268435458 with "url must not null". Nothing is wrong with the behaviour. The problem is that the numbers are magic values.

The SDK already has a home for these codes in WmError's nested WmErrorCode. I plan to use WM_ERR_NOT_SUPPORTED for 268435459 and WM_ERR_INVALID_PARAMETER for 268435458. The same mapping is being applied in AgreementWebViewDialog, AuthService, the web-app protocol handlers and the auth services, so this file should follow it. The alternative, a private constant in this class, would give the dialog its own copy of the table, and that copy could drift from the shared one. Referring to WmErrorCode directly keeps a single source of truth. The file needs an import of com.valdaria.weme.WmError next to the existing WmCore and WmLog imports.

The one thing I have to be sure of is that the named constants hold exactly the values they replace. handleError takes an int, and callers may compare the reported code numerically. If WM_ERR_NOT_SUPPORTED were anything other than 268435459, the serverzone and authProvider failures would quietly change meaning for games that branch on the code. I should confirm the declared values in WmErrorCode before swapping. I should also make sure the constants are compile-time int constants, so they stay interchangeable with the literals wherever they are used.

I am keeping the messages, the early returns and the branch order as they are. In the invite-friend branch the URL is assembled from getInviteFriendUrl before the emptiness check. That ordering stays, because the change is about naming the codes and not about reworking the flow. The authProvider branches also still log through WmLog.d before reporting, and that stays too.

Since the rest of the codebase is getting the same treatment, it is worth searching this file for any remaining 2684354xx literals so the dialog is fully converted. There are seven call sites here across the branches, and each one maps to one of the two constants. I will also glance at PlatformDialog's handleError signature to confirm it still takes an int and needs no overload.

For tests, the useful assertion is that each failure path delivers the same numeric code through the dialog's error callback. An unsupported server zone for PAYMENTSTATEMENT, TERMS and PLATFORM should yield WM_ERR_NOT_SUPPORTED, and so should a null authParams. An empty invite-friend URL and an empty CUSTOM request URL should yield WM_ERR_INVALID_PARAMETER. A small unit test asserting that WM_ERR_NOT_SUPPORTED equals 268435459 and WM_ERR_INVALID_PARAMETER equals 268435458 would pin the mapping so a future renumbering cannot slip through unnoticed.